The download list item binding names its views in ways that do not match what they are or how the download list screen uses them. A CircleView is called a divider, an ImageView is called days, and a TextView holds the name progressView while the real progress view is called statusLayout. DownloadListFragment reads the views as awayTeam, homeTeam, date, playTime, statusButton, thumbnail, title and so on, so the item binding and the fragment disagree. Each view should be reachable under the name the fragment uses, with its type and constructor order unchanged, so the list compiles and binds the right view.

Right now the download item binding base has eighteen view fields. The constructor takes them in a fixed order, and DownloadItemBinding2 fills them by position. That order is a FrameLayout, a CircleView, an ImageView, three TextViews, an ImageView, a DownloadProgressView, then the same FrameLayout, CircleView, ImageView, TextView run again, three more TextViews, a ConstraintLayout, an ImageView and a TextView. The types fit that sequence. The names do not. There are date1, divider1, date3, date4, date5, mainLayout, statusLayout, divider, days, shortDate, downloadedDate, playbackDate, videoView, cardDownloadThumbnail and sizeText. None of them describe the view they hold. Some are plainly wrong for their type, such as days for an ImageView and divider for a CircleView.

That is why DownloadListFragment cannot work against this binding. The fragment reads the item by team block and by role: the away team frame with its background circle, icon, name and score, then the date, then the image view and the progress view, then the same five views for the home team, then play time, progress text, status button, thumbnail and title. The order of that reading matches the constructor order exactly. So the fix is to name each slot for what the fragment expects there, keep every type and keep every position. The class comment should also list the order in words, so the mapping stays clear to whoever reads it next.

I could change the fragment to use the current names instead, but that would spread meaningless names like date4 and days into screen code. It would also keep one trap in place. Today progressView is a TextView, while the actual DownloadProgressView hides under statusLayout. Renaming in the binding moves progressView to the DownloadProgressView slot and gives the TextView the name progressText. That matches what a reader expects. imageView already fits and stays as it is. The same kind of alignment is being done on other bindings in the project, so this follows what is already happening there.

The swap of progressView is the edge case that needs care. The name moves to a different position and a different type, so any code that still calls setText on binding.progressView will now fail to compile rather than quietly touch the wrong view. I still need to look through the project for every use of the old field names. That means DownloadItemBinding2 itself, which may set tags or listeners on fields by name, and any adapter or view holder that touches the item. The date name also moves. It used to be the second FrameLayout and is now the TextView after the away team block, so any caller of the old date needs checking too.

Beyond the callers, nothing about behaviour changes. The superclass call and the local field count argument stay as they are. The assignments become a one-to-one copy of the renamed parameters. The subclass's positional casts into the bindings array need no change, because the order is untouched.

A test should inflate item_download_list through DownloadItemBinding2 and check that each named field is non-null and of the expected class. The most important check is that progressView is the DownloadProgressView, progressText is a TextView, and homeTeam and awayTeam are separate FrameLayouts. A compile of DownloadListFragment against the binding is the first gate. A test that binds a sample item, then checks the title, the team names and the scores land on the right TextViews, would fix the mapping in place.